The non-bookable activity detail screen labels its extra detail rows (start time, party size) and its facet sections (entertainment type, interests, recommended age) with string resources whose keys say nothing about what they hold. Names like a numbered "apply" series make it hard to tell which label belongs to which row, easy to attach the wrong one, and awkward for translators and reviewers. Each label on this screen should come from a resource whose name plainly states its purpose (time, party, type, interests, recommended for), with no change to when each row appears.

In the non-bookable detail fragment, the view model builder gets a time row only when `getStartDateTime()` is non-null, formatted with "hh:mm a". It gets a party row only when `partySize > 0`, with the value from `my_plans_party_count`. Then `addFacet` is called three times for the ENTERTAINMENT_TYPE, INTERESTS and AGE facet categories. Every label id here is opaque: `non_bookable_detail_fragment_on_retrieve_non_bookable_detail_data` for the time, and `non_bookable_detail_fragment_apply`, `_apply_2`, `_apply_3` and `_apply_4` for the rest. Their form is unclear. They read like method and class names, not meanings. Nothing in the key tells me that `_apply_4` labels interests or that the unnumbered `_apply` labels the age recommendation. That is the real problem.

I am pointing each call at a descriptive key: `non_bookable_detail_time`, `non_bookable_detail_party`, `non_bookable_detail_type`, `non_bookable_detail_interests` and `non_bookable_detail_recommended_for`. The conditions, formatters, facet categories and the true/false flag passed to `createFacetsText` all stay as they are. Only the label resource changes. I could simply add comments next to the old ids, but the ids also live in the resource files and in translations, where comments in Java do not help. Renaming the keys fixes it at the source. The new keys have to be defined in the string resources, with their values carried over from the old entries, and translations moved with them. Whether the old keys can be deleted still needs a search for other references. Sibling detail fragments, such as the note and dining reservation ones, use the same naming style and are probably being renamed alongside. Each of their mappings also deserves a check against the value it actually labels.

A test should build the detail for an item that has a start time, a positive party size and all three facet types. It should assert that each extra item and facet carries the expected label id. A second case should check that no time row appears without a start time and no party row appears when the party size is zero.